When a refresh of the followers or following list fails, the screen wipes the rows already shown and displays the empty-list text before the error. Users with cached entries lose them on every network hiccup. The cached list should stay visible, with only the error shown.

Right now both onGetFollowersJobFinished and onGetFollowingJobFinished call view.showEmptyText unconditionally on failure, then view.showError. The existing comment notes that showing the empty text also clears the rows. That is why a failed refresh blanks out a list the repository still holds. The fix is to show the empty text only when repository.getFollowers() or repository.getFollowing() is empty, and to keep showError in every failure case. The success path already reads from the repository, so checking the repository here stays consistent. I could instead re-render the cached items on failure, but that would duplicate the success branch. Skipping the clear keeps whatever is already on screen.

One edge case: if the cache is empty, behaviour stays as it is today, with the empty text and then the error. Tests should cover, for each list, that a failure with cached items skips showEmptyText but still calls hideProgress and showError. They should also check that a failure with an empty cache still shows the empty text.